Some of the shelf filter code calls library helpers through short names whose meaning is unclear, such as `f.a`, `h.a` and `e.a.a_2.c`. Nobody can tell what they do without tracing them. Change it to call the Kotlin standard library and the Timber logger by their real public names. The code then reads plainly and can be maintained like the rest of the module, and its behaviour stays exactly the same.

Three calls in this class go through unclear names. `isFilterEnabled` compares the stored setting with `TRUE_VALUE` through `f.a(..., true)`, which behaves as a case-insensitive string equality. `applyFilter` uses `h.a()` as an empty-list fallback when `getElements()` returns null. `isFilterActive` logs the mask through `e.a.a_2.c` with format arguments. I'm mapping each one to the readable API with the same meaning: `StringsKt.equals(a, b, true)`, `CollectionsKt.emptyList()` and `Timber.i`. I'm also swapping the imports.

I could use Java's `equalsIgnoreCase` or `Collections.emptyList()` instead. I'm staying with the Kotlin stdlib because it keeps the semantics identical. In particular, `StringsKt.equals` tolerates a null first argument, while `equalsIgnoreCase` called on a null `filterEnabledValue` would throw. The same renaming goes across related classes so the log levels stay consistent: `c` becomes `i`, `d` becomes `w`, `b` becomes `d`, `e` stays `e`. Examples are `ArchiveSelectionFragment`, `RealmCoverRequestStore` and `ShelfItemController`. Tests should pin down the following:
- `isFilterEnabled` returns true for "true" and "TRUE" and false for other values.
- `applyFilter` copes with a container whose elements are null.
- The branches of `isFilterActive` are unchanged.